Entering a non-numeric user ID in the zoom/torch demo, or in the other demo activities that share this join flow, crashes the app when joining a room, because the ID is parsed as an integer for the token request. A token response without a "data" object crashes it too. The user should instead get a clear message about the user ID, and a malformed response should be handled without a crash.

Today the join button's click handler in ZoomTorchActivity checks only that roomID and userID are non-empty, shows "intput is null!" otherwise, and then calls joinRoom. Later, getToken builds the request with Integer.valueOf(userID). That throws NumberFormatException for text that is not an int, before any request is sent, and the existing comment says as much. Separately, the HTTP completion code calls getAsJsonObject("data") and then data.get("u_sig") straight away. If the response has no "data" member, data is null and that call throws. I want to validate userID in the click handler, right after the empty check and before joinRoom, and show a "userID is not a number!" toast and return if it fails. Catching the exception inside getToken would be the other option, but rejecting the input at the point of entry gives the user feedback before any join work starts.

The check goes in a shared helper in commontools (EditTextUtils.isIntText) so every activity applies the same rule. It has to accept exactly what Integer.valueOf accepts: not just digits, but also the int range, so out-of-range values such as 3000000000 are rejected. Whether it accepts a sign needs a look. The u_sig check gains a null guard on data so a response without data falls to the existing else branch. The comment in getToken should now describe the guarantee. The same user ID check goes into the other activities, ScreenSharingActivity among them. Tests for isIntText should cover empty text, letters, negative numbers, and both sides of the int boundaries.